The BigDecimal pricing helper and its sibling extensions are hand-written Java that calls an unclear `unnamed.Intrinsics` helper for null checks. Bring them back to idiomatic Kotlin so they are easier to maintain, keeping the same behaviour and the same JVM class names for existing callers.

Right now `BigDecimalExtensionsKt.pricingFormat` is a static Java method. It checks its receiver through `Intrinsics.checkNotNullParameter`, calls `setScale(2, RoundingMode.HALF_UP)`, and checks the result again before returning it. In Kotlin this becomes a one-line extension on `BigDecimal` with the same scale and rounding mode, so 2.345 still gives 2.35 and -2.345 still gives -2.35. The compiler enforces the non-null receiver by itself, so the manual checks are no longer needed. The doc comment carries over as it is.

Java or other callers probably reference `BigDecimalExtensionsKt` by name, so I'm pinning it with `@file:JvmName`. That way the class name does not depend on whatever the file is called. I'm converting the string, TextView and promo extensions the same way for consistency. A test should check the rounding examples from the doc: positive and negative halves, and a value that rounds down.